The TvOnResel class compiles with several warnings and carries needless clutter. There is an unused local in main, an unused variable in lireListeChaines, a duplicated File construction and a deprecated Long boxing when listing recordings, and a verbose boolean assignment in setProgParent. I want these cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

The compiler and IDE flag a few spots. In main, the tvOnResel local is assigned and never read, so the constructor call can stand alone. In lireListeChaines, data is declared and never used. In the loop that builds listeFic, f2 is already a File for chmEnregistrements + sepDoss + fichiers[i], but the isDirectory check builds a second identical File. The size in megabytes goes through new Long(...).intValue(), and that constructor is deprecated. The simplest fixes are to call isDirectory on f2 and to cast the long quotient straight to int. Narrowing the long with a cast gives the same result as intValue().

In setProgParent, the estProg flag and the if block just compute prog != null, so I assign that expression directly to enrProgramme. None of this changes behaviour. Sizes still divide by 1000*1000, and enrProgramme is still true exactly when prog is non-null. A test would check that the recordings list shows the same names and sizes, directories excluded, and that enrProgramme follows whether a parent Programmation is set or cleared with null. No other file needs to change.